The balance detail observers no longer build against the current model and view-binding APIs. The amount text reads a field that is not exposed, and the premium reload group refers to a binding member that no longer exists. The balance and premium coupon summary should display again as before.

BalanceAmountObserver sets countText from `it.amount` through AmountFormatter.formatAmount. When the premium coupon reload info is non-null, it makes `premiumReloadAvailableAmountArea` visible. It leaves everything untouched on null. The model now exposes the amount through the getter `getAmount()` instead of a public field. The ChartSummaryBinding group that wraps that area is now named `chartGroup`. Neighbouring observers are being moved the same way: AvailableBalanceObserver now calls `getAmount()` and uses `summaryCard`/`labelText`. So I follow that pattern rather than adding shims or aliases to the binding, which would keep two names for one view.

The logic stays the same. The null check still guards the update, and a null value still leaves visibility and text as they were. The group is still set to 0 (View.VISIBLE). I should still confirm that `chartGroup` really covers the same views as the old area in the layout. A test should check that a non-null reload info shows the group, that null changes nothing, and that countText gets the formatted amount.